The weekly chain-store report screen can crash when a report load finishes after the user has left the screen or its view has been torn down, for example after a rotation or when navigating away mid-load. The result handler then works on a list view that no longer exists. A late load result should be ignored quietly when the view is gone. The fragment should also release its bound views when its view is destroyed, and it should always have a valid activity reference to build the list adapter with.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. The bound fields, such as mChainStoreRecyclerView, progressview and swipeRefresh, are never reset when the view goes away. onLoadCompleted calls mChainStoreRecyclerView.setAdapter with a new NewReportChainStoreAdapterV2 built from mActivityChainStore, then calls showCompleted. If the load finishes after the view is destroyed, this touches a detached view. Once the binding is cleared, it hits a null RecyclerView and throws. The adapter also relies on mActivityChainStore, which is set somewhere I still need to check, probably in newInstance. After the fragment is recreated by the system it may be stale or null.

My plan is to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null the field. That is the standard ButterKnife lifecycle and it stops the fragment holding on to old views. Unbinding makes the bound fields null, so onLoadCompleted has to check mChainStoreRecyclerView for null first and return early. That also skips showCompleted, which probably touches progressview and swipeRefresh and would fail the same way. I also plan to refresh mActivityChainStore from getActivity() in onAttach, so a recreated fragment gets the current activity and not a stale or missing one. I use the Context overload of onAttach, which needs the Context import.

Other callbacks that touch views still need a look. These include the failure path, the only other thing that stops the spinner. Guarding only the completed path could leave a similar crash there. A test should cover three cases. A load finishing after onDestroyView must not throw and must not set an adapter. A load finishing while the view is alive must still set the adapter and show the completed state. After recreation, the adapter must get the current activity.